The application singleton still carries the old TorlaNix brand name, and dozens of classes reach it under that name. It should be renamed to a neutral, shop-oriented name so the code no longer depends on the brand. Every caller, including the city area list setup, must be updated, and behaviour must not change.

I am renaming the application class to ShopApplication. Because it is a rename, every reference has to move with it, or the build breaks. In CityAreaManager the two calls to TorlaNixApplication.getInstance() discard their result before the "鄰近門市" and "海外門市" titles are set. The same pattern appears in AddLineSideBarItem and SideBarCategoryItem. It is unclear why these calls exist. getInstance might have side effects, so I keep them and only change the class name rather than deleting them in the same step. Other callers, such as SortType, LoginSessionManager2, AuthCookieInterceptor and TokenFetchTask, also need a look, and the interceptor's preferences helper is being renamed alongside this.

I deliberately leave the "com.torlanix..." SharedPreferences file names and keys untouched. Renaming them would orphan values users already have stored, such as the auth cookie and the CRM flag. A test should confirm the project compiles and that the city area list still inserts the surrounding-store entry at index 0 with type 0. When isOverseaLocationExist is true, the overseas entry should still be appended at the end with type 3.